When an EDIFACT file contains non-ASCII text, such as a party name like "Liège" in a NAD segment, the XML file the tool writes next to it does not reliably hold that text correctly. What comes out depends on the default charset of the machine running it. On a machine whose default is not UTF-8, the accented characters come out wrong in the XML, or the XML cannot be read back at all. The generated XML should always be encoded as UTF-8, so names and descriptions survive unchanged on any platform.

Main writes createFile twice. First, the SAX handler streams parser output through an OutputStreamWriter built on a FileOutputStream with no charset given. Later, a BufferedWriter around a FileWriter overwrites the same file with the cleaned transXML text. Both writers therefore encode with the platform default charset. XML that declares no encoding, or declares UTF-8, is read as UTF-8. So as soon as a character outside ASCII appears and the default is something like windows-1252, the bytes in the file no longer match what a reader expects. The text comes out garbled, or the parse fails.

The fix is to name UTF-8 explicitly on both writers. I keep the existing OutputStreamWriter-over-FileOutputStream shape for the handler's stream and use the same construction in place of FileWriter for the final write, since FileWriter has no charset argument here. Once that is done the FileWriter import is unused and can go. I do not change how the input is read. It probably goes through FileReader with the platform charset, which matches how a user's files are typically produced on their own machine, and that is a separate question from output encoding.

Both writes must agree on UTF-8. The second one overwrites the first, so fixing only one would still leave a wrong file on disk: either in between, or at the end. I should also check that any XML declaration the transformation emits does not claim a different encoding. That probably still needs a look.

For the test, I extend the ORDERS case so the NAD segment carries "++Liège" and assert that the party name element D_3036 under C_C080 reads back as "Liège", together with the existing "Bolt's" check in a single concat. To mirror how a real user's file arrives, the test helper writes its input with the platform charset instead of forcing UTF-8. That way the test checks the round trip the tool actually sees: platform-encoded input in, UTF-8 XML out, parsed correctly.